Messaging has two gaps. A member with no conversations sees the empty "no messages" state, but tapping New message does nothing, so they cannot start a first conversation. And a chat opened from the contact picker, with only the other member's id, marks messages read and deletes against conversation id 0 instead of the real conversation. Both should work, and the QMS tests should cover these paths.

The click listener for newMessageButton is attached late in ConversationsActivity, inside a block that probably only runs once there are conversations to show. So an empty inbox leaves the button inert. Moving the listener next to the findViewById call in onCreate makes it always active. In QmsJobsTest, the empty-inbox test already checks that noMessagesTV is visible for Bob with no conversations. I want it to also click newMessageButton and assert that the next started activity is ContactsActivity, and I rename the test to match.

The chat gap is in ConversationChatActivity. Only a nonzero conversation_id extra overwrites cId. A launch that carries only member_id, the way Contacts opens a chat, leaves cId at 0, and markAsRead and delete then send 0. The activity already finds the stored realmConversation while loading messages, so taking cId from it there is simpler than making every caller pass the conversation id.

To pin this down, I change the existing chat test so it no longer uses openChat(2, 1). It first builds ConversationsActivity and waits for two rows, so the conversations are stored locally. Then it launches ConversationChatActivity with only member_id 2. The existing assertions on mark-read, send, delete and copy then check that the right conversation id is used. If the list has not stored the conversation first, realmConversation would be null and cId would stay 0, so waiting on the list matters.